The test-list row click handling still depends on the old Tests screen, reaching into its static request-type flag and its layout for snackbars. It also builds request parameters with the legacy RequestParams library. The test list now lives in a fragment, and the app's networking is moving to OkHttp. So the "load test" path on a downloadable row has to work against the current list screen. Load-stage tracking and the no-internet snackbar should attach to the right place, and the request for test_json should carry the same test_id, isChallenge, category_id and user_id fields as before.

Today, when a row needs to fetch its test and the network is available, TestItemClickListener sets Tests.requestType to 2. It then fills adapter.requestParams, a RequestParams, using put for test_id, isChallenge set to "false", category_id from main_cat_id and user_id. It hands these to ServiceCallTask with the LOAD_TEST request type and dismisses the snackbar on Tests.testsLayout. With no network it shows the persistent no-internet snackbar on that same layout and resets requestType to 0. Everything here is tied to the Tests class and to the RequestParams API.

The list has moved into TestListFragment, so the static state this listener touches should be the fragment's: loadStage in place of requestType, and testsPageLayout in place of testsLayout. The fragment probably needs to expose these as static fields for this to compile. I still need to check that it sets testsPageLayout before any row can be clicked. Otherwise the snackbar calls get a null view. The values 2 and 0 keep the meaning they have now, so whatever reads loadStage when the LOAD_TEST response comes back should act as it did on requestType.

For the parameters, the field on the adapter becomes a FormBody.Builder. TestListAdapter and TestListAdapter2 make the same switch, and this listener writes into adapter.requestParams, so the types must agree. The calls become add in place of put. ServiceCallTask then has to accept a FormBody.Builder, or build it, so its constructor signature is a dependency I need to confirm. One edge case matters: FormBody.Builder.add rejects null values, while RequestParams probably tolerated them. If PrefsHelper.getString returns null for main_cat_id or user_id, this path can now throw. I should check what PrefsHelper returns for a missing key.

A test should confirm three things. Clicking a row that needs loading while online posts exactly those four fields to the test_json endpoint, sets loadStage to 2 and dismisses the snackbar on the fragment layout. Offline, it shows the snackbar and sets loadStage to 0. A run with a missing preference value should also settle whether the null case is real.